The Query helper exposes many names that do the same two jobs. Callers build a key from a type number and an id through create, entityKey, formatKey, namespacedKey and encodeWithKey, and they read the id back through normalizeId, titleOf, keyOf and toKey. We want one name for building a key and one for extracting the id, so call sites read consistently.

In this class, PlayerEntityState builds its keys with Query.create, passing type 295 and a name. That happens for the PLAYER_ENTITY_NAME constant and for the entity id in sendEntityEvent, where the entity name is concatenated with the id. Other call sites do the same job through entityKey, formatKey, namespacedKey or encodeWithKey, with types 62, 447 and 382. Reading the id back out of a key is just as scattered across normalizeId, titleOf, keyOf and toKey. I'm settling on Query.of for building keys and Query.extractId for reading them back, and I'm not keeping aliases. Aliases would leave the duplication in place.

Here the change is only a rename. The type number 295 and the key strings stay the same, so the stored keys should not change. The important check is that each old builder really formats keys the same way, and that each old reader really extracts the same part. If one differed, stored data would no longer match. A test should pin the exact key string that Query.of returns for a few type and id pairs, and confirm that extractId turns it back into the original id. Every remaining caller of the old names, including files beyond these, still needs updating.